Timestamps from the last few days of the previous year are shown with the month-and-day format instead of the relative "yesterday"/weekday style that recent dates get, because the day difference ignores the year change. Separately, when a caller asks for an unrecognised format pattern, the formatter falls back to the day format instead of honouring that pattern. Both should behave consistently across year boundaries and for any pattern.

Right now the relative formatter computes `days` as the timestamp's DAY_OF_YEAR minus today's DAY_OF_YEAR, after a guard that sends anything at least a year old to `yearFormat`. Across New Year this goes wrong: with today as day 2 and the timestamp on day 365 of last year, `days` comes out as 363, so the month pattern is used even though it was only a few days ago. I capture `currentYear` before moving `currentDate` to the timestamp. If the timestamp's year is earlier, I subtract that year's `getActualMaximum(DAY_OF_YEAR)` from the timestamp's day, which handles leap years, and then subtract today's day. For the example above that gives -2. I use the actual maximum and not a hard-coded 365. The one-year guard probably keeps timestamps from two calendar years back out of this branch, but that is worth checking.

In the pattern-based formatter, the `else` branch currently formats with `dayFormat` and ignores the pattern it was given. I build a formatter from the requested pattern with `createDateFormat(Locale.getDefault(), pattern)`. Tests should cover Dec 31 viewed on Jan 1 as yesterday, a leap-year Dec 31 (day 366), same-year behaviour staying the same, and an arbitrary pattern producing that pattern's output.